The interaction message screen drives its pull-to-refresh layout through single-letter calls like f(false), a(...) and c(), and imports listener types named j and b. Nobody can tell from reading it what the code disables, finishes or listens for. The screen should use the refresh library's readable API names, as the other list screens are moving to, while keeping the same behaviour. Load-more starts disabled, the loader stops when results arrive, and paging continues only after a full page.

Today initView calls refresh_layout.f(false) and registers an anonymous b whose onLoadMore takes a j and calls loadMessages(). In queryCallback, c() runs first, then an early return on a null or empty list. After updating the adapter, f(messages!!.size >= 20) runs. The other list screens use f as setEnableLoadMore, c as finishLoadMore, and e as finishRefresh. Reading these calls the same way, f(false) turns load-more off at startup, c() ends the load-more spinner, and the final f keeps paging on only when a full page of 20 came back. I want the readable names here: setEnableLoadMore, setOnLoadMoreListener with OnLoadMoreListener, onLoadMore(RefreshLayout), and finishLoadMore. That also means importing RefreshLayout and OnLoadMoreListener from the api and listener packages instead of the letter-named ones.

The behaviour has to stay the same. finishLoadMore still comes before the empty-list return, so the spinner always stops. The 20 threshold and the >= comparison stay, and the comment tying them to the page size in loadMessages still holds. An empty result still returns early and leaves load-more as it was, which I am not changing here. The other screens follow the same mapping, so the calls should agree across files. A check should confirm the screen builds and that load-more is enabled only after a result of 20 or more messages.